The history callbacks in the Firebase helper and the local history service take MutableList parameters, though no receiver needs to change the list. Callers are forced to build mutable lists, and the signatures wrongly suggest receivers may edit them. The callbacks should accept read-only lists instead.

Today FirebaseHistoryCallBacks.onHistorySuccessFetch takes a MutableList<FBHistoryDetail>. FirebaseHelperClass also overrides onHistoryFetchSuccess with a MutableList<HistoryDetails>. Its body only reads listHistory.size and indexes into it to build FBHistoryDetail records for insertHistoryInFirebase. Nothing mutates the list, so List<T> is enough. Since MutableList is a subtype of List, the code that produces these lists keeps compiling when it hands over mutable lists. It can now also pass read-only ones, such as the result of a map or emptyList().

Changing only this file won't compile. The override has to match the HistoryService.HistoryCallbacks declaration, which probably needs the same change, and every implementer has to follow. That includes ResultActivity's anonymous FirebaseHistoryCallBacks, its onHistoryFetchSuccess and showHistoryContent, and SettingsFrag's empty override. DropDownBtmSheetFrag's constructor list can become read-only for the same reason. The duplicate-insert behaviour noted in the doc comment is a separate issue and stays out of scope. The main check is that the project builds and that history still loads and uploads as before.